The product checkout fragment, the first checkout step where the user enters their details and delivery address, does not build cleanly against the public data binding, LiveData and RxJava 3 APIs. It inflates its layout through an internal binding helper. It seeds the selected delivery address through a method with an unclear name. It builds its profile request observer with a constructor form the library probably does not offer. The screen should keep its current behaviour and rely only on supported public APIs, so it compiles and keeps working when those libraries are upgraded. The sibling fragments need the same cleanup.

In `onCreateView`, the fragment calls `ViewDataBinding.inflateInternal` with the checkout layout, the container, `false` for attach, and a null component. It then casts the result to `RedeemFormBinding`. Later it seeds `profileViewModel2.selectedAddressIndex` by calling `.j(...)` with the value from `SharedPreferencesUtil`. It subscribes the profile request with a `LambdaObserver` built from three arguments: a `FragmentResultConsumer`, a `ConsumerDispatcher` wrapping `ProfileErrorLogger`, and `Functions.EMPTY_ACTION`. None of these is a sound public call. `inflateInternal` is probably not meant to be called from outside the binding classes. `.j` is an unclear name where the seeding comment plainly wants a LiveData set. The RxJava 3 `LambdaObserver` constructor probably also takes a fourth argument, an onSubscribe consumer.

I'll use `DataBindingUtil.inflate` with the same arguments, so attach stays false and the component stays null, and the `RedeemFormBinding` cast still holds. I'll replace `.j` with `setValue`, not `postValue`. The comment says the stored choice must be in place before any observer below is attached. `setValue` updates synchronously on the calling thread, while `postValue` would defer the update and could let an observer see the old index first. This code runs during view creation on the main thread, so `setValue` is allowed. For the observer, I'll pass `Functions.emptyConsumer()` as the onSubscribe argument. That keeps subscription a no-op and changes nothing about success or error routing. I also need imports for `DataBindingUtil` and `Functions`. The existing fully qualified `Functions.EMPTY_ACTION` reference can stay as it is.

The same patterns occur in the login, password-and-security, product details and address fragments. They should get the same replacements, plus `getRoot()` in place of direct root-field access and `NavHostFragment.findNavController(...).navigateUp()` for back navigation. Whatever else still calls `inflateInternal`, a three-argument `LambdaObserver`, or the `.j` setter needs a search across the project.

A test should pin down three things. The checkout view inflates and `onCreateView` returns the binding root. `selectedAddressIndex` already holds the stored preference value when the first observer attaches. The profile request observer still sends results to `ProfileResultHandler` and errors to `ProfileErrorLogger`, and it is still added to the view model's disposables, so clearing them disposes the request.